The activity that lists single questions carries clutter that makes it harder to read and maintain. It casts the results of findViewById where the compiler already infers the type. It builds an ad request in the banner loader that is never used. It keeps a one-use boolean for the VPN check. Several locals have misleading or unclear names, such as a question called "sports", a decryption IV called "Is" and an exception called "ig". Please tidy this up so the code reads clearly. Behaviour must stay exactly the same: the same views, the same ad logic and the same parsed question list.

The class is a screen that sets up a toolbar, an ad container and a font. It loads a bottom banner only when CommonFunction.isVPNConnected returns false. It then decrypts a chapter record and parses it into rows for a RecyclerView. The logic works. The noise around it is what needs attention. The onCreate-style setup casts findViewById to FrameLayout, Toolbar and ViewGroup, and it casts toolbar.findViewById to TextView. With the generic findViewById signature on a current compile SDK, the target type is inferred, so those casts add nothing. The ViewGroup cast is the only reason android.view.ViewGroup is imported, so that import goes too. CommonFunction.setFont probably takes a ViewGroup, and inference from the parameter type covers that call. I still want the build to confirm it.

In loadBanner, an AdRequest.Builder and a built AdRequest sit in unusedBuilder and unusedRequest and are never referenced again. Only adRequest goes on to the ad view. Building a request has no side effect the rest of the method relies on, so dropping those two lines leaves the request that actually loads the banner untouched. The VPN check stores its result in vpnState and reads it exactly once. Folding the call into the if condition keeps the same single call and the same negation, so LoadAdd still runs only when no VPN is detected.

The naming in the data-loading method is the bigger readability problem. The value taken from iv_key.get(1) is passed as the IV argument but is named Is. The string returned by Get_ChapterDeatil is called FolderPath_for_ivrkey, but it is the encrypted record that gets decrypted, not a path. I'll rename these to iv and encryptedRecord. I'll keep the argument order to decryptStrAndFromBase64 exactly as it is, so the call stays the same. The parsed list is questionItems_, which sits one underscore away from the field questionItems. That invites mistakes, so it becomes parsedQuestions. The loop variable sports is plainly a leftover name and becomes question. The catch parameter ig becomes e. The catch still only prints the stack trace.

I considered going further and fixing other odd names, such as Get_ChapterDeatil, LoadAdd, FilePath or the DTO classes. Those are probably referenced from other files or shared with the database helper, and this change touches only this file. Renaming them would widen the scope and risk breaking callers. I'll limit the renames to locals, which cannot leak out of their methods.

On edge cases, the behaviour around an empty decryption result has to stay as it is. When result equals the empty string, nothing is parsed, the list stays empty and no adapter is set. The parsing path still calls getJSONObject(year).getJSONArray(title), and any failure still lands in the same catch. Each row still copies question, answer and the answer-visible flag, and view type 1 is still set. The toolbar null check around setSupportActionBar stays. The toolbar title lookup happens outside that check, as it does now, so I'm not changing when it can fail.

Since this is a pure refactor, a test should pin down the observable behaviour. Given a decrypted JSON payload keyed by year and then by file name, the adapter should receive the same number of rows with matching question, answer and visibility values, all with view type 1. An empty decryption result should leave the list empty. The banner load should still be skipped when a VPN is reported and attempted otherwise. A successful compile confirms that the cast removals type-check.